In RiskAppraisalActivity, the request-parameter map built in submitEval is named visitInfoPair. The name suggests visit tracking, but the map only holds the risk appraisal submission parameters. The map should have a name that matches what it actually carries, so the method reads correctly and future edits don't misread its purpose.

submitEval builds a HashMap of the two request parameters, tpd_version_id and eval_option. It passes that map with a RiskAppraisalResultCallback to client.get on "/zb/riskSub". The local is called visitInfoPair, which probably comes from copying code out of some visit-logging call. The name has nothing to do with a risk submission, and it misleads anyone reading the request. I'm renaming it to params, a plain description of what it is. A more specific name like riskSubParams would add little in a four-line method. The same kind of naming cleanup is going on in RoomListSecondCallback, where type becomes offset.

This is a pure rename of a method-local variable. The keys, values, endpoint and callback stay exactly the same, so runtime behaviour is unchanged and nothing else in the file has to move. No new test is needed. An existing test, if any, should still confirm that submitEval sends both keys with the given values to "/zb/riskSub".